When I change options on the options page (chat lines, walking mode and so on) and press save, they are stored, but after a restart the game comes back with the defaults. The saved options should be read back at startup so that they actually stay in effect.

Today StringUtil.saveSettings writes the eight settings as one "|"-separated line into record 1 of "sou_OL_SystemSet", in a fixed order: pageSize, soundEnabled, showName, GameScene.enabled, displayMode, flagC, active, tickCount. Nothing reads that record back, so every start uses the defaults. I'll add a static reader next to saveSettings that splits the line and assigns the fields in the same order. If the record is missing (null), it returns and the defaults stay. For GameScene.enabled I also have to call GameState2.setMenuVisible(6, !enabled), the same as the options page does, or menu 6 would not match the restored value. MainCanvas.start calls the reader right after GameState.initialize, so the loaded values win over what initialize sets.

While testing I also need to fix OptionsScreen. Saving on 23002 currently fires on any event, so giving that widget focus already saves; it should require eventId 2. The selection there should also come from list 23003 rather than focusWidget. The test should check that focus alone writes nothing, that the press stores "2|true|false|true|3|true|true|0", and that after resetting pageSize and flagC the reader restores 2 and true.